Extracting a zip with the UnZipI path fails when a file entry sits in a folder that has no directory entry of its own, such as "loose/file.txt". That file never lands on disk. The zip helpers also leave file handles open when a read or write fails partway. On a damaged or unopenable zip, the listing and inspection methods can hit trouble in their cleanup step, and the listing can return a partial result. Extraction should recreate missing folders, always release streams, and report broken archives cleanly.

In UnZipI, a non-directory entry is written by opening a DataOutputStream over a file at astrZipPath plus the entry name. Nothing creates that file's parent folder, so the code relies on a directory entry having come first. Archives built without such entries make the open fail, which lands in the FileNotFoundException handler. The fix is to take the parent of the target file and call mkdirs when it is missing, just before opening the output. I prefer that to pre-scanning entries for directories, because it covers every entry order. It is also the same approach the RAR extractor already uses.

The copy loops have a common weakness. In the ZipFile-based extraction, in UnZipI, and in the method that copies an inputStream to destFile, the close calls come only after the loop ends normally. An IOException mid-copy leaks both handles, which matters on platforms that limit open files or lock them. I'll wrap each loop in try/finally and close the output and input there. In UnZipI only the per-entry output is closed in the finally. The shared zipStream must stay open for the next entry, and closeEntry stays on the success path.

Two finally blocks guard the close with "assert zipFile != null". With assertions off, that is a NullPointerException when the ZipFile constructor threw. It is caught and printed, but it hides the real cause. With assertions on, it is an AssertionError that escapes the catch. I'll switch both to a plain null check. In the method that builds itemList, a failure partway currently returns whatever was collected. Setting itemList to null in the catch makes "couldn't read" distinct from "read fine". Callers that treat the result as a list still need a look to confirm they handle null.

Tests should pin down that a zip containing "loose/file.txt" with no directory entry extracts through UnZipI with the right content. The existing extraction asserts should still pass. It is also worth checking that a damaged zip yields the damaged-file message rather than a crash.